The circle screen tests click views back to back: like then unlike, share then play video, more then delete, pick a photo source, and so on. The screens bind clicks through ButterKnife, which ignores a second click until the main thread has had a chance to run. So a later click in the same test can be silently swallowed unless something happens to run the looper in between. The tests need clicks that behave like real taps, one per frame, so each assertion checks what the user would see. The new publishing tests also need these clicks.

Today every interaction in these circle tests is a bare `performClick()` on a view found in a feed row, a dialog or an activity. Some of them come after an `await()`, which probably drains pending work. Many do not. `share_lv` is clicked and then `vedio_view` right after. `more_btn` opens a dialog and `delete_btn` is clicked inside it straight away. In the publish test, a grid cell is clicked and then `select_photo` in the dialog it opens. Whether those later clicks register depends on what ran between them, and that is fragile.

The cause is ButterKnife's click wrapper. After one click it disables further clicks and posts a runnable to the main thread to re-enable them. That gives one accepted tap per frame. Under Robolectric the main looper only advances when the test lets it. Two `performClick()` calls with nothing in between means the second one hits a listener that is still disabled and does nothing. A test can then fail, or pass for the wrong reason, depending on whether some unrelated call happened to idle the looper.

I could sprinkle `shadowOf(getMainLooper()).idle()` after the clicks that follow other clicks. That leaves each call site to remember the rule, and the next test written will forget it. Another option is to stop ButterKnife's debounce in tests, but that changes app behaviour rather than modelling a user. A small static helper in CircleTest fits better: click the view, then idle the main looper, with a short comment saying why. Every `performClick()` in this file goes through it, including the ones already followed by `await()`. Uniform use costs nothing and removes the question of which clicks need it.

The helper has to be static and reachable from the same package. The new publish test imports `tap`, `text` and `posts` from CircleTest, and it chains several clicks in a row: toggling a class checkbox and then the back button on the range screen, and opening screens for result from the publish screen. `text` is already static. `posts` is used by that test too, so it needs to stay static and visible there, which I should check. The helper uses `shadowOf` and `getMainLooper`, so the static imports for both should be confirmed in this file.

Edge cases matter here. Idling right after a click that starts an activity must not disturb `getNextStartedActivity()`. It should not, since idling runs posted tasks and does not consume the recorded intents. But `follow(...)` and the `isFinishing()` checks after the back button should still be re-read once this runs. Clicks that open a dialog now let the dialog's own posted work run before `ShadowDialog.getLatestDialog()` is read, which should make those lookups steadier, not weaker. Clicking the grid cell returned by `getAdapter().getView(0, null, grid)` is a detached view, but the idle after it is harmless.

Once this is in, the tests should pin down effects that depend on consecutive taps actually landing. A like followed by an unlike should leave zero likes and hide the praise row. More followed by delete should drop the item count and remove post "2" from the server. The photo-source choice should produce an ACTION_GET_CONTENT request. A range change followed by back should return only the remaining class. Each of these would quietly break if a later tap were swallowed.